RegisterFragment still compiles against the older app-wide helpers. It uses AccountHelper to mark the user as logged in after a successful registration, RequestManager to queue the register request, and AdsClickHandler to handle ad and coupon-dialog clicks. The rest of the codebase is moving to a newer set of entry points: UserManager for account state, RequestSender in the netlibrary package for network calls, and AdsDispatcher for ad clicks. This screen should move with it, so the old classes can be retired without breaking registration. The register flow, the ad banner and the new-user coupon popup must behave exactly as they do now.

In RegisterFragment there are three places that touch the legacy helpers. The submit path builds a RegisterRequest, sets its listener and params, passes it to RequestManager.add, and then shows the "registering" loading dialog. The success listener calls AccountHelper.setLogin(true) before it shows the register popup and binds push. The ad image click and the two buttons of the new-user coupon dialog each call AdsClickHandler.handleClick with an Ads object or a target, together with the activity.

The cause is not a bug in this fragment. The project is consolidating on UserManager, RequestSender and AdsDispatcher, and other screens such as PayActivity, LoginFragment, PaySuccessFragment and HomeNewFragment are being switched at the same time. Once the old classes go away, this file will stop compiling unless it follows. PayActivity even used a differently named AdsClickHandler.handle, and that also becomes AdsDispatcher.handleClick. That supports keeping a single name, handleClick, on the new dispatcher.

I am doing a like-for-like swap rather than reworking the flow. RequestManager.add becomes RequestSender.send, AccountHelper.setLogin(true) becomes UserManager.login(), and each AdsClickHandler.handleClick becomes AdsDispatcher.handleClick with the same arguments. I could add a thin adapter that keeps the old names, but that leaves two APIs alive, and the point is to drop the old one. I am not moving the login flag into the request layer either. The order stays the same: the loading dialog after send, and login before the getActivity() null check and the popup.

Edge cases need a check, not an assumption. First, UserManager.login() takes no argument, so I need to confirm it sets the same logged-in state that setLogin(true) did. It should not, for example, also fetch the user or fire an event that the popup code then races with. Second, RequestSender.send should keep the request cancellable and keep delivering callbacks on the same thread as RequestManager.add did, because registerListener touches the UI and calls getActivity(). Third, AdsDispatcher.handleClick is given both an Ads instance and menu0.target or menu1.target. I should check that the overloads for those argument types exist, since RegisterFragment uses both.

The import block changes with the call sites: the account, net and utils.ads imports get replaced. Any remaining use of the old classes elsewhere in this fragment still needs a search before the file is done. For testing, registration should end with the user logged in and the popup shown. The register request should be dispatched once with the same params. Tapping the ad image or either coupon button should open the same target and, for the coupon buttons, finish the activity as before.